Renaming a character at the NPC gives no feedback when the server refuses the new name, such as an empty name. The player should see the server's reason and get the name input again. A successful rename should show up on the player's own name, not only on other players' screens.

Right now CHandlerResponseRename only acts when c.b is negative. In that case it updates default view 15 with null data, and on success it returns 0 and does nothing else. The server's reason, which I believe sits in c.c, is thrown away, so a refused name fails silently. Also, view 15 has probably not been wired to open a rename input in the world view yet. I'll add a case 15 there that completes the current event and opens an InputDialogView, plus a sub-view id whose OK button sends action 57 with the typed text. With that in place, the existing updateDefaultView(15, null) call reopens the input by itself, so I keep it and only add AlertHelper.showToast(c.c) before it.

Success stays a no-op here because the new name arrives as a separate rename control. CHandlerRename needs to also call setName on myPlayer when the playerId is ours, so the head view, chat and ladder pick up the new name. A test should confirm that an empty name produces the toast and the input again, that a valid name updates myPlayer, and that other players receive it.